When a test finishes and I pick a checklist, the test's results never end up in it. The checklist screen opens without the entries I just got. Whether the checklist was preset or chosen from the dialog, the results should already be in it when the screen opens. Otherwise the test output has to be re-added by hand or is lost.

Right now FlowController.openCheckList only takes the checklist index and the context. It starts CheckListActivity with the "index" extra and nothing else. The calling block reaches it in two ways: directly when checkListIndex is above -1, or through the listener from PopupController.showCheckListsDialog. Neither path passes along the results that block has in scope, so they never reach the list. I'll add a Result[] parameter to openCheckList. Both call sites will pass results. Before building the intent, the method calls DataSingleton.get().addToCheckList(index, results), so the activity reads a list that is already filled.

Other callers may only want to open a list, so null has to mean "add nothing". I guard for it and document that in the javadoc. Any other callers of openCheckList need a look, since the signature changes. I also still need to confirm that addToCheckList exists with that signature and persists the entries. A test should cover both paths. With a preset index and with a list chosen from the dialog, the chosen checklist should contain the results once CheckListActivity starts. With null, the list should be left unchanged.